The client has no way to turn on a stretched display. The scaled-canvas query always answers no, so the game view never scales to fill the canvas. Users want a toggleable stretched mode so the view can fill larger windows, and code elsewhere needs a way to read and set it.

Right now `usesScaledCanvas()` in `Client` is hard-wired to return false. Any rendering or input path that consults it always takes the unscaled branch, so there is no way to get a stretched game view. The least invasive fix is to keep that query as the single point the rest of the client asks. I will back it with a private static boolean on `Client` instead of adding a separate check at each call site. Everything stays static to match the neighbouring state like `zoom` and `scrollOffset`. I am adding a public getter and setter so a settings toggle or command can flip the mode.

The field defaults to false, so current behaviour is unchanged until someone sets it. I still need to look at whoever calls `usesScaledCanvas()`. If that code caches the result or sizes buffers at startup, a runtime toggle may need a resize or redraw to take effect, and mouse coordinates probably need mapping back through the scale. A test should check that the default reads false, and that after `setStretchedMode(true)` both `getStretchedMode()` and `usesScaledCanvas()` report true and return to false when it is cleared.